Opening a web book's chapter, for example from a note in the bookmarks list, misbehaves after the open finishes. The waiting dialog comes back up instead of closing. A "chapter failed" toast can also appear on the path that is not the failure path. The chapter should open in the reader, the failure toast should appear only when it really fails, and the waiting dialog should close either way.

In `ChapterOpenThread`'s run, the failure path posts `ChapterFailToastRunnable` to `mUiActivity` through `runOnUiThread`. The `else` branch calls `ToastUtils.show(R.string.read_identity_chapter_fail)` directly from this worker thread. That is probably the success case, so the user gets a failure message even when the chapter opens. It also touches the toast off the UI thread. The failure path already reports through the runnable, so the `else` branch goes, along with the now unused `ToastUtils` and `R` imports. Then `showWaiting(false, 0)` runs on both paths, and as its own comment says, it shows the waiting dialog again. I'll call `mBaseActivity.hideWaiting()` instead, still guarded by the null check. I still need to confirm that `BaseActivity` has `hideWaiting`.

`BrowserHelper.openWebChapter` builds this thread with a null second argument, so any null-activity path still needs a check. A test should open a kept chapter and check that the reader starts with no failure toast. It should also check that a chapter which can't be loaded gives exactly one failure toast, and that no waiting dialog stays up in either case.